The app defines many small one-off callback lambdas, and the colour-picker setter here is one of them. We want these callbacks served by a single shared callback holder, probably to keep the app smaller. The colour picker must still update the selected colour exactly as it does now.

Right now the colour picker's setter is a lambda remembered with parcelableSnapshotMutableIntState as its key. It writes the picked colour into intValue, and ColorPickerWidget gets the same instance until the state object is replaced. Other call sites are being moved onto the shared indexed holder: the list-appear slider, the teacher search callback, the hue drawing, the SVG themer and the cookie matcher. Those probably cover most of the remaining one-off lambdas, so this one should move too. I'll build the holder with case 16 and pass it the state, keeping the same remember key. That way instance stability and the existing comment stay accurate.

The risks come from the holder itself. The cast to (Int) -> Unit is unchecked, so case 16 has to really be a one-argument function that sets intValue. If it isn't, the failure shows up at call time, not at compile time. Case numbers must not collide with the ones other sites use. I still need to look at the holder's dispatch to confirm case 16 exists. A test should check two things: choosing a colour updates the state, and the callback stays the same instance across recompositions.